The cash history screen no longer builds. It still uses the old login button, top bar, user preferences, data store, theme colours, typography and number-formatting helpers. It also reads the old field names of the cash detail model. All of these have moved to the shared app modules, and the cash history response now uses the server's field names. The screen needs to compile against the current modules and model. It must keep showing the same figures: balance, earnings by kind, expired, expiring and spent cash. It must also keep the guest login prompt and its speech-bubble pointer.

Today the cash screen imports its building blocks from packages that no longer match the project: `common.LoginButton`, `common.TitleTopBar`, `prefs.UserPreferences`, `prefs.dataStore2`, the `theme` colour constants and `AppTypography`, and `util.NumberComma`. The speech-bubble pointer under the guest notice is drawn with `Triangle` from the lockscreen package. The body also reads camelCase fields such as `savingCash.quizCash`, `expiredCash`, `expiringCash` and `spentCash`, and typography entries such as `itemTitle`, `rowAmount`, `balance` and `cashAmount`. None of these line up with the current `app.*` modules or with the cash history model that `SettingViewModel` now exposes as `CashHistory`.

I want the file to build with as little churn in the composables as possible. So I keep the local names the screen already uses and point them at the new homes with import aliases. `LoginButtons` becomes `LoginButton` and `TopBarWithBack` becomes `TitleTopBar`. `UserRepository` stands in for `UserPreferences` and `userInfoDataStore` for `dataStore2`. `AppFonts.typography` becomes `AppTypography` and `CashFormatter` becomes `NumberComma`. The colours map onto palette tones: `Tone07` for the card background, `Tone03` for both cash amounts and category text, `Tone09` for earned cash and `Tone04` for sub text. The other option is to rename every use site to the new names, but that touches dozens of lines for no behavioural gain and makes the screen harder to review. The aliases keep the names descriptive where they are read.

Typography cannot be aliased entry by entry, because the new set uses different style names. Here I map by role. Row and section titles take `subtitle1Bold`, and large amounts take `headlineBold`. Labels and list items take `body2Regular`, and captions, units and the guest notice take `caption1Regular`. The row amount in `CashCategoryItem` also becomes `subtitle1Bold`, and its unit becomes `caption1Regular`. I should compare the sizes against the design, since several old styles now collapse into one.

For the data, the grouped rows stay grouped and keep their null-as-zero sums. The quiz row adds `saving_cash.quiz` and `saving_cash.reward`. The extra-benefit row adds `benefit` and `event`, and the friend row adds `friend` and `welcome`. Habit mission and review quiz read `mission` and `review`. The expired, expiring and spent figures read `expired_cash`, `expire_due_cash` and `used_cash`. The existing "+" and "-" prefixes and the zero fallbacks stay, so a missing value still renders as "+0" or "-0", and the balance still shows 0 while the detail is null. The logged-in check now collects `snsTypeFlow` from the repository with a null initial value. The null-or-empty-means-guest comment still describes the intent, but I should confirm that this flow really signals a signed-in user.

`Triangle` is replaced by `RotatedDot`, which takes the colour first and the angle second. I swap the arguments to `Color.Black, 180f` so the pointer still faces down toward the login button. I should check that signature and the drawn size, so the bubble still reads as one shape.

A test should pin down the summed rows, for example a quiz of 120 and a reward of 30 showing "+150 캐시", and a null `saving_cash` showing "+0". It should check the expired, expiring and spent values through the formatter, including "-0" for no spending. It should also check that the guest notice and login prompt appear while the logged-in flow is null or empty, and that the spending row appears once it holds a value.